The composable lambdas in the settings and menu code return the Kotlin unit value through an unclear alias, `j2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the lambdas harder to read and ties them to an opaque holder. They should return the standard Unit singleton directly, with no change in behaviour.

Every branch of the `classId` switch in `SettingsPreferenceItemLambda.m` ends with `return j2.m_2.a`. That covers cases 0, 1, 2 and the default. Each branch either skips via `composer.P()` when `(changed & 0x51) == 16` and `composer.B()`, or draws its item. The same pattern appears across the menu, file, home and settings lambdas. `SettingsToggleItemLambda` even stores it in a local typed `kotlin.Unit`, so `j2.m_2.a` is probably just another reference to the Unit singleton. I'll confirm that in the project before relying on it. If it is, returning `Unit.INSTANCE` is the same object and callers that compare against Unit or ignore the result behave identically.

The approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I prefer that over a shared local, because the branches return independently. Keeping each return explicit also keeps the skip path and the draw path symmetric. The remaining lambdas need the same treatment, and I should check whether anything still references `j2.m_2` afterwards. A test should pin down that each branch, skipped or not, still returns `Unit.INSTANCE`.